Login screen and several other screens declare their view bindings and click handlers with no view ids, so nothing ties each field or handler to a layout element. Every binding should name the view it belongs to and use the standard binding library.

Right now LoginActivity has bare @BindView on phoneNumEt and passwordEt, and a bare @OnClick on onClick, whose switch routes by view id. The generated LoginActivity_ViewBinding already wires R.id.phone_number_et, R.id.password_et and the five clickable views. But the annotations themselves carry no ids, so the source is out of step with its binder. That binder also relies on the helpers in binding.ViewFinder and binding.ClickListener rather than butterknife's own Utils and DebouncingOnClickListener. I'll give each annotation the id its binder already uses. onClick takes all five ids in one array: register_tv, login_stv, forget_password_tv, we_chat_login_iv, qq_login_iv.

The ids have to match one-to-one with both the binder calls and the case labels in onClick. A missing id would drop a click or leave a field null. The same fix applies in MerchantNumberInfoActivity, AgreementActivity and NoticeDetailsActivity, and probably other screens still need a look. I'm leaving @BindArray on stepArr without an id, and that is worth checking later. A test should inflate the login layout and assert that both EditTexts bind and that each of the five views calls onClick.